PanelState still types its fields with the project's own copies of menu, presenter, context and decor-view classes. Those duplicates are to go, so panel state needs to hold the standard AndroidX AppCompat menu and presenter objects and ordinary platform views and contexts.

PanelState is a plain mutable record. Today its decorView is a DecorFrameLayout, its menu is an app.menu.PanelMenu, listPresenterContext is an app.view.ThemedContext, and menuPresenter is an app.menu.PanelMenuPresenter. The same migration is happening elsewhere: ViewInflater moves from the Themed* widgets and SimpleMap to AppCompat widgets and SimpleArrayMap. So PanelState also has to stop depending on the local menu and view types. I retype menu to MenuBuilder and menuPresenter to ListMenuPresenter. For decorView and listPresenterContext, I use the wider ViewGroup and Context rather than some AppCompat subclass. That way whatever frame or wrapped context the callers build still fits.

The record enforces nothing, so the real work is at the call sites that read or write these fields. I still need to check each one. Any code that called DecorFrameLayout-specific methods on decorView, or ThemedContext-specific methods on listPresenterContext, probably needs a cast or a different approach. Presenter setup and menu freeze and restore through frozenMenuState must also line up with the AppCompat MenuBuilder and ListMenuPresenter APIs. A test should open a panel, then freeze and restore its menu state, and confirm the items and the open flag survive.